The shared listener classes in the activity package (the response observers, the item-click and click dispatchers, and the file-picker and carousel listener) cannot reach the dashboard's handlers. They point at unclear nested-class targets, while the real logic sits inline in lambdas on the dashboard activity. The status-bar reset after a dialog closes is also copied into four places. Every dashboard action should be reachable from those shared listeners, with behaviour exactly as it is now: dialogs, file size limit, parent-category mapping, subject loading and category deletion. The sibling login and sub-category screens need the same treatment.

Today almost every dashboard behaviour is written inline in a lambda. Four dismiss listeners each set the status bar to #00FFFF and clear systemUiVisibility. The actvParent item listener maps position 0 to a parentId of 0 and any other position to subjectList[i - 1]. The file-picker callback rejects files larger than 1572864 bytes and otherwise base64-encodes the file and uploads it. The subjects observer builds the list and dismisses the progress dialog. The delete flow runs inside onYesClick and observes deleteCategory there. clearDoublePressFlag is a private member of the OnBackPressedCallback object. None of these bodies can be called from outside the lambda that holds it.

The shared listener classes in the package call into the dashboard through static methods that take the activity as their first argument. At the moment they name targets such as DashboardActivity$2 and DashboardActivity$4. What those targets are is unclear, and they do not hold the dashboard's logic. I want these call sites to name the activity class itself. For that, the activity needs static methods callable from Java that forward to real code.

My plan is to lift each lambda body into a private method on the activity: resetStatusBar, selectParentCategory, handlePickedFile, showSubjects, deleteSubjectAt, showDeleteResult, pickUploadSubject and selectUploadLanguage. clearDoublePressFlag moves out to activity scope. Each original lambda shrinks to a single call. A companion object then exposes @JvmStatic entry points. Because the companion lives inside the class, it can call the private methods, so nothing has to become public. Some handlers stay as lambdas set on views: upload, logout, the fab, the dialog close buttons and the edit submit button. For those, the entry point calls callOnClick on that view, or invokes actvParent's onItemClickListener, so the logic stays in one place. Copying it into the dispatchers would give two copies that drift apart.

A few edge cases need care. The early exit in the picker becomes a plain return inside handlePickedFile. It still leaves only the handler, and the check stays strictly greater, so a file of exactly 1572864 bytes is still accepted. The delete position is still looked up against subjectList when Yes is tapped. showSubjects and showDeleteResult still dismiss the progress dialog on every path. The handler runnable in the back callback now calls the activity-level clearDoublePressFlag. The entries that look up dialog views with findViewById assume the dialog already has its content, so a call made too early would get null. callOnClick does nothing if no listener is set yet. In onUploadSubjectSelected, actvParent's listener could be null if that entry runs before one is installed. The unused selected variable moves over unchanged.

The Kotlin file needs imports for DialogInterface, AdapterView, ActivityResult and ApiResponse. ResponseObserver and ItemClickDispatcher should call DashboardActivity directly. DashboardListener should implement ActivityResultCallback and forward an ActivityResult. LoginActivity gets the same extraction for its login observer, plus click entry points. SubCatActivity gets back and edit-submit entry points. ClickDispatcher's fallback case should wrap a Snackbar and dismiss it. Other dispatcher cases that still point at nested targets probably need a look too.

Tests should check four things. First, each dialog dismissal restores the status bar colour and clears the flags. Second, parent selection gives 0 for position 0 and subjectList[i - 1] otherwise. Third, file-size rejection happens just above the limit and not at it. Fourth, the delete result behaves correctly on each path: status "true" shows the message and reloads subjects, any other status shows only the message, null data shows the error, and all three dismiss the progress dialog. Calling each static entry point should match a direct click.